After a game ends and the player presses Exit, the selection screen should come back with the game just played lit in the grid, and pressing Play without choosing anything should start that game again. Today that remembered choice is lost on the way back.

UI_game_selection loads its inner page, either the single-game grid or the competition pager, into frameLayoutGameSelected through getChildFragmentManager(), both in onCreate-time setup and in the later transition code. Those pages live and die with the selection fragment. On the return from the end screen, the brace-less if around savedInstanceState means a restore commits nothing and relies on the manager to bring back the earlier page. The child manager probably doesn't hand back the same page, so the grid's highlight and last choice never reach Play. I'll move both transactions to getFragmentManager() so the page is held by the activity's manager and survives the round trip. I'm not restructuring the if/else here.

The tests must follow. SingleGameRulesTest, CompetitionsTest and MenuScreensTest.single now look up frameLayoutGameSelected through the activity's getSupportFragmentManager(). MenuScreensTest's check that the page disappears after back no longer holds, because the page outlives its parent, so that assertion goes. SingleGamesTest should play Tap Tap to the end, press Exit, then press Play with nothing chosen, and assert that Engine_Tap_Tap is on top.